The course adapter for offline centres is hard to read. Its bind method wraps almost every binding field in an explicit cast to TextView, ImageView or CardView, even where the field is probably already declared with that type. A few neighbouring lines, such as the third feature view and the live icon, carry no cast at all. The mix makes the code noisy and suggests type uncertainty that is not there. I want the bind code to use the binding fields directly, with rendering and click handling unchanged, in step with the same cleanup across the other adapters and fragments.

In onBindViewHolder the adapter takes the OfflineCenterCourseViewHolder and the OfflineCenterCourseModel for the position. It fills the course name and five feature texts, loads the thumbnail, the live GIF, the small exam logo and the new-batch GIF through Glide, and sets up the action and EMI buttons in one of three states. In the first state the EMI button is visible only when "1".equals(model.getEmiEnabled()), and the action button gets the blue round background, this.buttonLabel and is enabled. The purchasedIds state does the same for the action button and always hides EMI. The fallback shows the view_course string and hides EMI. Then it attaches OfflineCenterActionListener with modes 0, 1 and 2 to the EMI button, card and share layout, and OfflineCenterClickListener with modes 0 and 1 to the action button and view details.

Almost every one of these accesses is written as ((TextView) binding.x), ((ImageView) binding.thumbnail) or ((CardView) binding.cardView). Yet the same method already calls feature3View.setText, and passes liveIcon, examLogo and newBatchIcon to into() with no cast. That tells me the binding fields are typed as the concrete views and the casts do nothing. They clutter each line and make a reader wonder whether some field is a plain View. The same pattern is being cleaned up in CourseListAdapter, ContentAdapter and DashboardHomeFragment, so this adapter should match them.

The fix is to drop the view casts and call the methods on the binding fields directly. I am not adding helper locals, such as pulling offlineCenterCourseViewHolder.binding into a short variable. That would shorten the lines but change every line's shape and make the cleanup harder to compare with its siblings. The (RequestBuilder) casts around the two Glide chains with diskCacheStrategy are a different kind of cast. They are not about binding field types, so I leave them for now. The stray offlineCenterCourseViewHolder.binding.rootLayout.getContext() calls whose result goes unused are also outside this pass, and I leave them as they are.

The edge case that matters is a field whose declared type is not what the cast named. If, say, emiButton or viewDetails were declared as a generic View, removing the cast would still compile for setVisibility and setOnClickListener. But setText on actionButton, and setText on the feature views, need TextView. Removing the cast would then fail at compile time rather than at runtime, which is the good direction. So I need to confirm the generated binding types for courseName, feature1View, feature2View, feature4View, feature5View, emiButton, actionButton, viewDetails, cardView and thumbnail. If the compiler accepts every call with the casts gone, the types were already right, and behaviour is unchanged because a cast to a type a value already has is a no-op.

Nothing else in this file needs to change. The EMI condition, the purchasedIds branch, the listener classes and their mode arguments all stay exactly as they are. The other changed files carry their own matching edits. Some casts there, like infoHolder in CourseListAdapter and timeLeftText in ContentAdapter, remain, and those still need a look to see whether their fields are typed differently.

For testing, the compiler is the main guard. A bind test still helps pin the behaviour. It should check that the course name and feature texts land in the right views. The EMI button should be visible for emiEnabled "1" and gone for null or another value in the first branch. The purchased and fallback branches should set the expected label and hide EMI. Clicks on the EMI button, card, share layout, action button and view details should reach the right listener with the right mode.